The generated-style data binding classes for the DM message rows use one-letter method names such as x, z, h, n, s, p, y and u, and they build their view arrays through an unclear helper, n_2.r. Nobody reading DmMyMsgItemBinding can tell which framework hooks these are, and the comments have to refer to those letters. I want these bindings, and the sibling classes built the same way, to override and call the standard data binding lifecycle methods under their usual names. Their behaviour must stay exactly as it is, so the code becomes readable and reviewable.

Today DmMyMsgItemBinding's public constructor gets its bindings array from n_2.r(root, 21, sIncludes, sViewsWithIds). The private constructor wires up the three included bindings, then calls y(root) and p(). The class overrides x, z, h, n, s and p. From the bodies and the comments I can read what each one does. x passes a LifecycleOwner to the includes. z accepts any variable and returns true. h clears the dirty bits and drives the children. n reports whether anything is pending. s maps local field ids 0, 1 and 2 to bits 0x1, 0x2 and 0x4. p assigns 0x8, resets the children and then calls u to schedule a rebind. These are the ViewDataBinding contract methods: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setRootTag and requestRebind. n_2.r plays the role of mapBindings.

The problem is naming only. I'll rename each override and each internal call to its standard name. I'll replace n_2.r with mapBindings(null, root, 21, …), passing null for the DataBindingComponent because nothing here uses one. The unused n_2 import then goes. The IncludedLayouts size stays 21, and so does the slot count. The comments that referred to n_2.r and p() should name mapBindings and invalidateAll instead, or they'll point at names that no longer exist.

I could keep the letter methods and add readable wrappers, but that leaves two names for every hook and keeps the puzzle in place. Renaming the overrides is cleaner. It also means the compiler checks each @Override against the real superclass signature. That catches two details. First, executeBindings and onFieldChange are protected in the framework, so the overrides become protected. Second, onFieldChange takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that s used. The body refers to its parameters by name, so reordering the signature leaves the switch logic untouched. I still need to confirm that ListRowBinding sits on ViewDataBinding so these overrides and mapBindings resolve.

One edge case is the child calls. detailBinding.x, footerBinding.x, headerBinding.x and the .p() calls on the includes go to other binding types. I'll leave those calls as they are. Whether those include classes get the same renaming, and then need their call sites updated, still needs a look. The executeBindings comment that mentions calling i() on each child stays as written for the same reason. I must also keep the constructor order: setRootTag before invalidateAll, and dirtyFlags starting at -1 so that hasPendingBindings is true before the first invalidateAll.

The same change applies to DmPnMessageBinding7 (slot count 9), MessageItemBinding2 (9) and MiniAppCreateBinding (38). Each gets the same renames, the mapBindings call and the matching comment fixes, and their tag-clearing and flag values stay as they are. The other bindings that use these letters should be swept in the same pass. Otherwise some classes are readable while others aren't, and a half-renamed hierarchy may not compile.

A test should pin down that behaviour is unchanged. It should inflate a row and construct the binding, then assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false with children idle. invalidateAll should make it pending again. onFieldChange with an id outside 0 to 2 should return false. setLifecycleOwner should reach all three includes. setVariable should return true for an arbitrary id. Finally, the bindings array length from mapBindings must still cover index 20 for this class.